Saving a media app requires a background-music configuration even when background music is turned off. Users who don't set up background music should be able to save a media app without one, so the save action has to accept a missing configuration.

Right now SaveMediaAppAction implements a function type whose last parameter is a non-null BgmConfig, and its invoke forwards that value to viewModel.saveMediaApp along with the other fields. Any caller that has no background-music setup, probably because bgmEnabled is false, still has to make up a BgmConfig just to satisfy the signature. That is the mismatch. The config is optional in practice, so the type should say so: the bgmConfig parameter of invoke and the matching slot in the implemented function type both become BgmConfig?.

The alternative would be a default or empty BgmConfig. But that invents data and hides the difference between "not configured" and "configured". Making the parameter nullable depends on MainViewModel.saveMediaApp accepting a nullable config, so that still needs checking and, if needed, changing. Callers that pass this action as a lambda have to line up with the new function type too. A test should show that saving with bgmEnabled false and a null config works, and that a supplied config still reaches the view model unchanged.